In the goods-list screens, the boolean that `initData` takes has a misleading name. It is `isLoading` in the my-goods list and `isMore` in the video goods list, yet in both it means "this is a refresh". A reader can easily take it for "load more" and flip the logic. The flag should be named for what it actually means, with the same name in both screens, and behaviour should stay exactly as it is.

Today `initData(boolean isLoading)` in the my-goods activity clears `myGoodsAdapter.getmItems()` when the flag is true. It calls `finishRefresh()` and `showNoData()` in that case. It steps the page number back by one on an error or an unsuccessful response only when the flag is false. So true means refresh and false means load more, which the doc comment already says. The video goods screen does the same with `isMore`, and that name says the opposite of what the code does. I am only renaming the parameter to `isRefresh` in both methods and updating the doc comments. I am not inverting the value, because that would mean touching every caller and would risk breaking the rollback of `reqPageVo.setPageNo`.

Since this is a pure rename, callers do not change. Each check keeps its polarity: the clear on refresh, the empty view on refresh, and the page decrement on `!isRefresh`. I still want to check that call sites pass true from the refresh listener and false from the load-more listener. A test should pin down three things. A refresh replaces the items. A load more appends them. A failed load more leaves the page number where it was before the attempt.